In CalendarUtils, getChangeOrientation switches on bare integer rotation values (2, 3, 4). It is hard to tell which of these means rotate, horizontal flip or vertical flip. The cases should read clearly in terms of the layout's named image-orientation types, and the mapping results must stay exactly the same.

Right now getChangeOrientation maps an EXIF-style orientation (0–7) to a new one depending on a rotation code. The outer switch uses the magic numbers 2, 3 and 4, and any unknown input falls back to -1. The Korean comment says that orientation (0–7) is converted by the rotation value, and -1 if unknown. Nothing in the method says which action each number stands for, so a reader has to find the meaning somewhere else. I'll replace the literals with the UI_IMAGE_ORIENTATION_TYPE_ROTATE, _FLIP_HORI and _FLIP_VERTI constants on CalLayoutDto.

I still need to check that those constants exist, are compile-time int constants (otherwise they can't be case labels), and equal 2, 3 and 4 in that order. If they don't, behavior changes without any warning. I'll leave the inner orientation tables alone. A test should pin each rotation type with a few orientations, for example ROTATE with 0 giving 3, FLIP_HORI with 0 giving 4, and FLIP_VERTI with 0 giving 5. It should also check that an unknown rotation or orientation still returns -1.